The transfer-to-mobile screen has two problems. When the user has denied contacts permission and the system says a rationale should be shown, the Scaffold body stays empty, so the transfer form never appears. Also, once a wallet lookup succeeds, the success message, the button-enable event and the forwarding callback fire again on every recomposition for as long as that result stays in state. The form should show for every denied state, just as it does for granted. A successful lookup should produce its events and callback once per result, not again on every redraw.

In TransferToMobiMain, the `when` over `contactsPermissionState.status` handles `Granted` and `PermissionStatus.Denied(false)`. Anything else, which in practice means `Denied(true)`, reaches the else branch and draws nothing, and the existing comment says so. Users who have denied once and are due a rationale therefore see a blank body. The fix is to match `is PermissionStatus.Denied` so both rationale values draw the same TransferToMobiScreen call. I keep the else branch as it is. The comment needs rewording, and its note that the two drawn branches pass identical arguments still holds. I could merge the branches, but I'm keeping this change narrow.

In checkWalletInfoResponse, the `checkWalletData != null` branch calls `isForwardItem()` or sends `OnMobiResponseDataChanged` and `OnButtonEnabled(true)` directly in the composable body. Because that runs during composition, every recomposition repeats it while `checkWalletState.value` is unchanged, and the model's own state updates probably cause further recompositions. I'm moving that block into `LaunchedEffect(value)` so it runs once per distinct state value. Keying on `value` instead of `Unit` means a new lookup result still triggers the events again. `stringResource` can't be called inside the effect's coroutine, so I resolve `contact_found` beforehand and use it in `ownerName.ifEmpty`. The Text that displays the owner name stays in composition. The forward and non-forward behaviour is otherwise the same.

I'm leaving the error and empty branches as they are, and the comment has to say that they still repeat their side effects while the wallet-data branch fires once per state. One edge case: if the state class uses structural equality, an identical result emitted again won't restart the effect. That seems acceptable, but the model's emission pattern still needs a look.

Tests should check that with permission `Denied(shouldShowRationale = true)` the screen content renders. They should also check that a state holding wallet data leads to exactly one `OnMobiResponseDataChanged` and one `OnButtonEnabled(true)`, or one `isForwardItem` call, across forced recompositions, and that a new state value fires them again.